Tapping a favorite marker on the map that was saved by a long press on an empty spot fails, because no place record exists at those coordinates. Tapping it should still open the marker popup with the favorite's name, as it does for other markers.

In the marker's onTap, the code looks the POI up again from latLong on every tap. It calls searchPoiLocIndex on the coordinates, passes that to getPoiIndexWithPoiLocIndex, and casts the pois entry to a DataRow whose column 0 goes through Integer.valueOf. A favorite saved by a long press has no poiLocs record at its spot, so that chain does not lead to a real POI row, and the tap breaks. I want to check searchPoiLocIndex first and, when it is below zero, call showMarkerBox with the marker's own latLong, name and height, pass -1 where a POI would go, and return true.

I prefer this early guard to catching the exception afterwards, because a miss is a normal case here, not an error. The trailing 1 argument needs another look to be sure it means what I intend for a plain marker.

A Robolectric test should long-press to save a favorite, tap its heart marker, and assert that the popup opens with the saved title and no crash. It should also confirm that a tap on a real POI still shows the full popup.